The news list adapter loads each item's picture through a chain of single-letter calls (b, a, c, h_2, n_2, i_2, z) whose meaning is unclear. Nobody can tell what placeholder, cropping or corner rounding happens without digging. The image loading should read as plain Glide calls, so the code is maintainable, while the picture, its default image and its cropped, rounded look stay as they are today.

Right now onBindViewHolder starts the request with b.a(mActivity), passes the item's getImage() to a(...), and sets R.mipmap.school_news_def through c(...). It then applies an h_2 built from an n_2 array holding an i_2 and a z(6), and targets holder.ivNewPic. The comment says two transformations are applied. Reading the shape, b.a is probably Glide.with, c is placeholder, h_2 is RequestOptions, n_2 is Transformation, i_2 is a center crop and z(6) is rounded corners of 6. I'll rewrite it as Glide.with(...).load(...).placeholder(...).apply(new RequestOptions().transform(new Transformation[]{new CenterCrop(), new RoundedCorners(6)})).into(...), with the com.bumptech.glide imports in place of the g.b.a ones.

I'm keeping the explicit array rather than splitting it into separate transform calls, so the order stays clear: crop first, then round. Rounding first would leave the crop cutting the corners off. The other adapters that use the same letter calls need the same rewrite, and each mapping needs a check against the Glide API. A test should confirm the placeholder, the crop-then-round order with radius 6, and that the image lands in ivNewPic.